Each form screen talks to the shared form-page builder through its own listener contract. The user-details screens use different method names for button taps and list picks, and one of them has no @Override to keep it honest. A new citizen-registration screen needs the same builder, and adding a third variant would make things worse. This screen should use one shared click and pick contract, the builder's current page-creation and name-to-code lookup, and the app's shared connectivity check instead of keeping its own network helper. The form's behaviour must not change.

This screen implements the builder's PageItemListener and ItemSelectionListener. Through those it receives handleClick for buttons and onItemSelected for adapter picks. Its pager adapter creates a DynamicFormFragment and calls buildPageView once per page. For USER_COUNTRY and the related region and council fields, validation turns the visible text into a code through the static DynamicFormFragment.lookupCodes map and puts that code into userData. Before it runs UpdateUserTask, the submit path checks a NetworkStatus instance named cd, which is created next to the progress dialog.

The root problem is that the builder has no single contract. The sibling UserDetailsFragment implements ItemClickListener and uses plain onClick and onItemClick methods. This screen uses ItemSelectionListener and handleClick. CouncilInfoFragment calls renderPage. The builder is being reorganised into FormFieldFragment, which has one ButtonClickListener (onButtonClicked) and one OnItemPickedListener (onItemPicked), one createPageView method, and a lookup map called councilIdsByName. The registration LoginFragment is written against that surface from the start. This screen has to move to the same names or it will stop compiling.

The change here is a rename, and the method bodies stay untouched. onButtonClicked keeps the existing body: it logs the tag, hides the keyboard, and dispatches. onItemPicked still forwards to handleItemSelected. I will keep @Override on both, so a later rename in the builder fails at compile time instead of silently leaving a method nobody calls. One option would be to keep the old method names as thin adapters that call the new ones. I will not do that, because it preserves the split this work is meant to end. The adapter still passes host, so the fragment itself remains the listener.

For connectivity, I will drop the cd field, its import and its construction, and call AppUtils.isNetworkAvailable(activity) at the point of submission. That check is made when the user acts, which is what the old cd.isConnected() did. It also removes one long-lived helper holding the activity. activity is already used to build cph and the progress dialog in the same setup block, so it should be set by the time a submit button is pressed. The offline else-branch stays as it is.

The lookup has an edge case. The map is keyed by display text, so if the text typed or picked is not a key, get returns null and userData receives null for that I_CODE. That happens today as well, and I am not changing it here. The new name suggests council ids, but the map is still read for the country and region fields too. The comment above those lines needs to name the new map, so the next reader follows the right path. errArray still decides success, not validateForm's return value.

Other files need the same treatment: UserDetailsFragment (its interfaces, onButtonClicked, onItemPicked, createPageView, and loadParams on its loader), CouncilInfoFragment, and the new LoginFragment. It also still needs a look whether anything else refers to DynamicFormFragment or NetworkStatus. A test should confirm three things. First, a button tap on a built page reaches onButtonClicked with its tag. Second, a spinner or list pick reaches onItemPicked and then handleItemSelected. Third, submitting with a known country or council name puts the mapped code into userData. With networking unavailable, UpdateUserTask should not run and the offline path should be taken.